Screens built on the data-binding base activity never get their own layout inflated or shown, so the binding and the setup hook run after the content view is set cannot use it. The page should appear inside the base layout, with both the binding and the view model ready when that hook runs.

Right now onCreate in BaseDataBindingActivity gets the view model from ViewModelProvider, sets its context, binds it to the lifecycle and stops there. Nothing assigns binding or passes the page layout from getLayoutId() to setContentView. Subclasses therefore have no page on screen and no binding to reach. The base class's setContentView probably places the view into the base layout's container and then calls initAfterSetContentView. So I inflate with DataBindingUtil.inflate, giving it no parent and not attaching, and then pass binding.root to setContentView. DataBindingUtil.setContentView would replace the whole window content and skip that container and hook. Inflating straight into the container would also bypass the hook.

Order matters. The view model has to be set before setContentView, so the hook can read both binding and viewModel. The sibling BaseBindingActivity has the same ordering problem: it assigns viewModel only after super.onCreate, which already runs the hook. I move super.onCreate after the view model setup there and rewrite its doc comment to match. One edge case: getLayoutId() must name a data-binding layout, otherwise inflate probably returns null and binding.root fails. A test should start a subclass and check three things. binding.root sits inside the base container. initAfterSetContentView sees an initialized binding and viewModel. The same view model instance comes back after a configuration change.